Update statements built from a map of field values break whenever a value is null. Today a null value cannot be turned into a SET clause at all. Setting a column to null should produce a real SQL NULL, so that users can clear fields through updates.

In UpdateStatementBuilder, each SET entry has its field name resolved, with the map key as the fallback, and is added to colKey as a Column. Its value always goes into colVal as a StringValue, built by wrapping the value in single quotes after doubling any embedded quotes. When the value is null, calling replace on it throws a NullPointerException. Even if that call were guarded, producing the string 'null' would write text rather than clearing the column.

My fix is to check for null before quoting and to emit jsqlparser's NullValue in that case. That renders as bare NULL, which the database treats as a real null. Non-null values keep the existing quoting, so O'Neil still becomes 'O''Neil'. Tests should cover an update with a null value, expecting SET col = NULL with no quotes, and should show that quote escaping stays unchanged for other values.